The form template overview has a search box, but the list ignores it. Whatever is typed into P_SEARCH, every template still appears. The search should narrow the list to templates whose name matches, regardless of case. For example, searching "tpl2 …" should find "Tpl2 …", and searching for another name should leave it out. Paging and the total count should apply to the filtered list.

Right now the stmt_10 query filters with a dummy predicate, form_template_name LIKE '%', so P_SEARCH never reaches the SQL. I want to bind P_SEARCH as a parameter and compare UPPER(form_template_name) against UPPER(?) so that case does not matter. Binding the value keeps the user's text out of the SQL string. Because each "?" takes the next added parameter in order, the search value has to be added before the PAGE_INDEX and ITEMS_PER_PAGE pairs. COUNT(*) OVER () then counts only matching rows, so the pager total follows the filter. I still need to check what P_SEARCH resolves to when the box is empty.

There is a second problem in the same query. ROWNUM rnum sits in the same SELECT as the ORDER BY, and Oracle assigns ROWNUM before sorting. That means page boundaries don't follow name order. Once a filter is in place, this will be easier to notice. I'll wrap the ordered select in an inner query and take ROWNUM from that. The outer tablesel paging stays as it is. The test should assert that searching "tpl3 " + tag does not list "Tpl2 " + tag, alongside the existing positive, case-differing search.